The code carries a layer of misleading aliases for Kotlin standard types. BoolRef, for example, is really a generic object holder that stores a reader bridge, not a boolean. Readers are misled by such names. Holders like RemoveMarkTask's bridge should be spelled with their real standard types so the code says what it means.

RemoveMarkTask takes its bridge as a BoolRef. That alias is just Ref.ObjectRef<Any?>. The name suggests a boolean, but ReaderState.marks holds the page's bridge in it, and MarkCreator reads it back by casting its value to ReaderBridge. The same alias file also defines a `value` extension that forwards to `element`, and a set of function-type aliases with unclear names. I'm deleting BoolRef, the `value` forwarder and the unused aliases, and keeping only what is still referenced. I'm not renaming BoolRef to something clearer, because another custom name would still hide the standard type that readers already recognise.

In this file, the change is to import kotlin.jvm.internal.Ref and declare bridge as Ref.ObjectRef<Any?>. Every other user of BoolRef or of `.value` on a Ref must switch to `element` in the same step, or the build breaks. That includes MarkCreator, ReaderState and probably others I still need to find. Behaviour should not change at all. A check that the project compiles, plus a test that saving a mark still updates the bridge's mark id, would pin that down.